The feedback screen still calls helpers with opaque names: `Bundles.b`/`Bundles.a` for restoring and saving state, `BK.findView` for view lookup, and `request()` to send the feedback task. Other screens in the app are moving to readable names for the same helpers. This screen should use the same names so it builds against them and reads consistently. Its behaviour must not change.

Today FeedBackActivity restores saved fields through `Bundles.b(this, savedInstanceState)`, and only when `savedInstanceState` is non-null. It saves them with `Bundles.a(this, outState)` in `onSaveInstanceState`. It finds the content field, the contact field and the submit button with `BK.findView`, and it sends feedback by calling `.request()` on `FeedBackTask` after `setFeedbackParams`. The single letters give no hint which one restores and which one saves. Code elsewhere, such as MoreMainActivity and the new location screens, already uses `BK.findById` and a task `execute()`. So I'm switching this screen to `restoreInstanceState`, `saveInstanceState`, `findById` and `execute`. I'm keeping the old aliases out of this file rather than mixing the two styles.

This is a rename only. The null check, the casts to EditText and Button, the click listener, and the toast shown when input is invalid all stay as they are. I still need to confirm that `Bundles` and `FeedBackTask`'s base class really expose the new names with the same meaning. The test in MoreTest pins the behaviour. The submit button starts disabled, both fields are needed along with a phone number or email, and the server receives the feedback.